SimCardService now takes a SIM card info mapper as its third dependency where it used to take MultiCardRepository. Its Dagger factory still asks for and hands over a MultiCardRepository, so the dependency graph no longer lines up with the service. The factory should request and pass the type the service now expects, in the same constructor position, so the project builds and SimCardService can be injected again. The other dependencies, the argument order and the factory's public entry points should stay as they are, so existing callers keep working.

Right now SimCardService_Factory holds four providers: BaseSubSelector, UdpSimCardsRepository, MultiCardRepository and LiveDataCacheManager. The MultiCardRepository type appears in the import, the field, the constructor, the static create, newSimCardService (which builds from ready instances) and provideInstance. Every one of these feeds the third slot of the SimCardService constructor. Since that slot probably expects SimCardInfosMapper now, every spot that names MultiCardRepository is a type mismatch. The same kind of type swap is happening in other factories at the same time, such as BillDetailsViewModelFactory and SetDSLSubscriptionViewModel_Factory.

I'll replace the import from quadalia.myo2.arch.repository and change the type at each of the six places. I'll keep the parameter and field names, multiCardRepositoryProvider and multiCardRepository. Names have no effect on how Dagger resolves the binding, and the other factories in this change keep their old names too, for example invoiceRepositoryProvider and alertServiceProvider. Keeping them makes the change a pure type swap. The catch is that the name no longer describes the type well. Renaming would also mean touching the constructor assignment and the argument lists in create, newSimCardService and provideInstance. That is extra churn for no change in behaviour, so I'll leave it for now.

Argument order has to stay the same, because the comment in provideInstance says each provider is called once, in constructor argument order. The swapped type goes into the same third position in every signature, so the order holds. Some things still need a look. SimCardInfosMapper must have a binding, either an @Inject constructor or a module method. Otherwise the graph fails at build time. Any component or module that still provides MultiCardRepository only for this service may now be unused. Any caller of create or newSimCardService that passes a MultiCardRepository will stop compiling and needs updating. Whether a mapper comes back shared or new on each call depends on its own binding, as the existing comment says, and should be checked if SimCardService expects shared state.

A test should build the factory with stub providers for all four dependencies and call get(). It should confirm that each provider is called exactly once and that the mapper instance reaches SimCardService in the third position. A second test should check that newSimCardService passes the given mapper straight through without touching any provider. The most basic guard is that the Dagger component builds and can hand out SimCardService, because a missing SimCardInfosMapper binding would fail there.